Several places in WidgetScript, and in ExprNode's toString, wrap string values in needless new String(...) calls. This includes the default system attributes, the "null_error" fallback return value and the empty-string placeholder added to result vectors. Each call allocates a redundant copy and clutters the code. Remove these copies without changing any value or behaviour callers see.

Right now WidgetScript builds the defaults in systemScope by passing new String("Operator"), new String("unknow") for imei and imsi, and new String(App.serverUrl) to applyAttribute. The lookup path returns new String("null_error") when nothing matches. The vector-building method adds new String("") when res is empty. ExprNode.toString also wraps an already concatenated string in new String. None of these copies does anything useful. Literals are already String objects, and App.serverUrl can be passed straight to applyAttribute. Concatenation already yields a fresh String. I'll use the plain literal or expression in each place.

The one edge case is identity. A literal is interned, so two "null_error" results now share the same reference where before each was a distinct object. Any caller that compares these values with == or keys on identity would behave differently. Probably everything uses equals, but that still needs a look. The new Integer(...) calls are the same kind of pattern. I'll leave them out of this pass to keep it to strings. A test should confirm that the system attributes, the "null_error" fallback and the empty placeholder still compare equal to their expected text.